When a user fills in any of the three filter fields (w$fil1, w$fil2, w$fil3) but leaves the section field w$sezi blank, the program accepts the input without complaint. It should instead raise the BAS0062 error and flag the field. Right now that check can never fire, so incomplete input gets through.

Each filter field is handled the same way. If w$fil1 is blank, the program clears £ufmt1.w£fil1. Otherwise it enters an else branch whose inner test checks w$fil1 for blank a second time. That test can never be true inside the else, so the code that turns on indicator 60 and reports the error is unreachable. w$fil2 and w$fil3 have the same dead inner test. The blocks are probably copies of one another, and the same mistake was carried through each. What this check should really guard is the case where a filter is given without a section. So I'm changing each inner test to check w$sezi for blank. I'm leaving the outer test and the existing error-handling body as they are.

The same faulty pattern appears in the other program that works on workFields, so I'm fixing that one the same way. A test should cover each filter field. A non-blank filter with a blank w$sezi should set indicator 60 and raise the error. A non-blank filter with w$sezi filled should pass the check. A blank filter should still just be cleared.